The polling and screen-reading helpers for the check-list Robolectric tests live inside CheckListScreens. Tests in the package that do not deal with check lists cannot easily reuse them. I want these generic helpers (wait for a condition while driving the main looper, list a screen's visible texts) in one shared place. Every inventory and common-items test should use them from there. Behaviour must stay the same.

CheckListScreens currently defines waitFor(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up with "timed out" after 100 tries. It also defines texts(Activity), which delegates to StartApp.texts on the decor view. Neither helper knows anything about check lists, but they sit next to list-specific helpers like putList, names and lists. I am moving both into a general Screen helper in the jobs package. There they become await and texts. CheckListScreens keeps the list-specific pieces plus idle(). names() now calls Screen.texts, and the Callable import is dropped. I could have kept thin forwarding methods in CheckListScreens, but that would leave two names for the same thing, so I update the callers instead.

InventoryDeleteTest, InventoryEditTest, InventoryListTest and CommonItemsTest switch their static imports to Screen.await and Screen.texts. Some files also lose imports they no longer use. InventoryDeleteTest drops its texts import altogether because it only reads names. InventoryDeleteTest still uses shadowOf for the result code, so its import stays. Screen.await should keep the same looper-idle-then-check semantics and a similar timeout. Otherwise assertions such as the toast text right after a deletion could start racing the io threads. No new test is needed. The existing delete, edit, list and common-items tests pinning the same outcomes are the check.